When editing a prestation in the establishment module, the patient selector only knows the first page of public patients. A prestation tied to a patient further down the list opens with no patient selected, so it can't be edited correctly. Separately, if the patient or prestation-type lists fail to load, the form stays silent and shows empty lists. Saving an existing prestation in that state could wipe its types. I want every patient to be reachable and load failures reported to the user. Saving an existing prestation must be blocked when its types could not be loaded.

Right now SelecteurPatient loads public patients with a single request for page 1 of patients-publics. Any patient beyond that page never reaches comboPublic, so when an existing prestation points at such a patient, getPatientId never matches. Both loaders, SelecteurPatient and the type loading in FXMLPrestationFormController, wrap their network calls in a catch that ignores the exception. A non-200 response is also dropped without a word. The user just sees empty combos or checkboxes and has no idea why.

For the patients, I'll switch to the NetworkApi call that walks every page. I still need to check that it merges the data arrays and keeps http_status the way the single-page call does. The other option is a paging control in the selector, but that doesn't help with preselecting the prestation's patient. For errors, each non-200 response will show its server message, falling back to commun.erreurServeur, and exceptions will show commun.erreurReseau. All UI calls go through Platform.runLater. The types case needs more care. If I'm editing (existant != null) and the types didn't load, the form has no checkboxes for the prestation's existing type_prestation_ids, and saving would drop them. So on failure I disable btnValider for edits only. For a new prestation I leave it enabled, since nothing can be lost there.

In PrestationsEtabTest I'll add two tests. The first seeds ten extra patients, links a prestation to the last one, and opens it for editing. It waits for the selector's patient id to match, then checks the first ComboBox count against the stub's total, which I expect to be 13 given the existing seed data. The second registers a failure for the types-prestations/all endpoint in ServeurStub.PANNES. It then opens an existing prestation and asserts that the alert shows the stub's error text ("Erreur interne.") and that #btnValider is disabled.